The lifecycle observers that implement DefaultLifecycleObserver declare their callbacks with a BackgroundExecutor parameter. That does not match the interface, which passes a lifecycle owner, so the @Override methods do not actually override anything. The callbacks should take the lifecycle owner, so that these classes compile and their pause, stop and destroy logic runs.

In ImpressionAnimationListener, every callback from onCreate to onStop takes a BackgroundExecutor. onPause detaches the tracker from the RecyclerView and removes its own callbacks, so that a later pause does not finish the tracker twice. Because the parameter type is not the one DefaultLifecycleObserver declares, the @Override annotations cannot line up with the interface methods. The class either fails to compile or never receives the events, and the onPause cleanup is left dead. The fix is to change the parameter to androidx.lifecycle.LifecycleOwner and add its import. I will not adapt the observer to an executor. The method bodies never use the parameter, so only the signature matters.

The same wrong parameter type is spread across many observers: PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, CueNotifier, ItemLifecycleObserver, LifecycleSubscriber2, and probably others as well. Every one of them needs the same signature change. A test should register this listener with a lifecycle, move it through pause twice, and confirm that the tracker is detached and finished only once.